The deep link handling and the AppsFlyer setup code are harder to read than they should be. Local names mix snake_case with vague or misleading names: a link object called "Obj", a flag called eventSent that actually guards one-time AppsFlyer init, and a parameter called account that actually carries the invite title placed in sub1. Some values are read from the deep link and then never used. I want these names to say what they hold, and the dead reads gone, so the invite and cross-promotion flows are easier to follow. Behaviour must not change.

In the handler's FOUND branch, the DeepLink is held in deepLinkObj, and its value string is held in deep_link_value, which is the only snake_case local in the method. The invite branch reads deep_link_sub1 into channelId and never uses it. It uses only deep_link_sub2, saving it as the referrer account. The cross-promotion branch reads deep_link_sub5 into templateId, and that value goes nowhere either. Only the event name, app id and channel id reach the saved "aw_sdk_sp_af_cross-promotion" string. ConversionListener has the same unused templateId. These dead reads suggest that the values matter when they do not. They are probably leftovers.

I plan to rename deepLinkObj to deepLink and deep_link_value to deepLinkValue, and to update the comment that mentions the missing value. I will drop the two unused reads in the handler and the one in ConversionListener. Deleting a getStringValue call should be harmless as long as it is a plain lookup. I assume that it is, but I will check it before relying on it. The Kits.Empty.check guards and the equals comparisons stay as they are, so a missing value still skips both branches. I am not going to merge the two guarded blocks into one. That would be a structural change, and this work should stay a rename and cleanup.

The same confusion shows up elsewhere. InviteShareHelper.shareInviteLink takes a parameter called account, but it writes that value into deep_link_sub1 and extraInfo, while the account that the handler reads comes from sub2. I will rename the parameter to title, fix the Javadoc, and rename the listener argument s to link. The unused callbackManager local can go. In SdkConfigManager, EventReporter.eventSent becomes appsFlyerInitialized, because it only marks one-time init. I will also use appKey instead of appkey, inline share_template_id, and remove the ApiService cast and its import. The cast can only go if create() already returns a type that can be assigned to the field, so I need to confirm that. Every other reference to eventSent, and every caller of shareInviteLink, has to be updated as well. I still need to search the project for them.

Tests should confirm that nothing changes. An invite deep link should still save sub2 under "aw_sdk_sp_af_invite_id". A cross-promotion link should still cache the "app_cross-promotion" event and save "eventName&appId&channelId". A link with an empty value should save nothing. A repeated config apply with a key should initialize AppsFlyer only once.